The watch-drive screen's player callbacks compare player states and info codes against bare integers such as 3, 2, 5 and 0. Because of that, a comment has to explain that 3 means playing and 2 means ready, and readablePlayState maps the raw numbers 0 through 5 by hand. The code is hard to read and easy to get wrong. It also silently breaks if the SDK's values ever differ. The checks should refer to the player SDK's named state and info values, and behaviour should stay the same.

Right now onPlayerStateChanged reconfigures stats when state equals 3 and shows the progress bar when it equals 2. onInfo caches mStats when info is 5, caches mFrameSize when it is 2, and hides the progress bar when it is 0. readablePlayState switches on 0 through 5 and returns "STATE_IDLE" through "STATE_ERROR". The meaning of each number lives only in comments and in the labels that readablePlayState returns. The problem is readability and fragility, not a bug. The numbers duplicate what QNRTPlayer already defines.

I'll replace each literal with the matching QNRTPlayer constant: STATE_IDLE, STATE_INIT, STATE_READY, STATE_PLAYING, STATE_STOP and STATE_ERROR for states, and INFO_STATS, INFO_VIDEO_SIZE and INFO_FIRST_VIDEO_FRAME_RENDERED for info codes. I'll use the SDK's own constants rather than private copies in this activity, so the values can't drift from the library. Since the switch cases become constant references, they need to be compile-time int constants. I assume they are, but it's worth confirming in the SDK. The comment about "3 is STATE_PLAYING" becomes redundant, so I'll shorten it to say the stats setting is resent on each STATE_PLAYING. The sibling change in SiteDetailActivity follows the same idea, comparing resultCode against AppointmentDriveActivity.RESULT_CODE instead of 100.

I must make sure each constant's value equals the literal it replaces. In particular, INFO_VIDEO_SIZE must be 2 and INFO_STATS must be 5. Otherwise the casts to QNSize and QNRTPlayerStats would hit the wrong payload. A test could pin readablePlayState: each QNRTPlayer state maps to its label, and an unrecognised value still returns "UNKNOWN".